MVideoClientTest leaves the network library's process-wide configuration as set by MVideoNetworkConfig.initNetworkClient. Other tests in the same run share that configuration and expect the test setup. The tests should run against the shared test configuration, so results do not depend on test order.

In the setup of MVideoClientTest, I set NetworkParamsProvided values (Cuid, AppName) and then call MVideoNetworkConfig.initNetworkClient(app). That call probably writes its own values into the network library's process-wide config. The test already statically imports TestNetwork.waitUntil, so it relies on TestNetwork helpers. Other test classes probably expect the config that TestNetwork sets up. If this class runs first, or runs between them, the global config is whatever MVideo installed. That makes behaviour depend on test order.

My fix is to call TestNetwork.install() right after initNetworkClient in the same setup method, so the tests' config wins. I keep initNetworkClient because it probably does MVideo-specific wiring the client still needs. Calling install before it would let the MVideo config overwrite the test one again. I still need to check that install() is safe to call more than once, since other tests may call it too. A good check is to run this class together with another network test in both orders and confirm both pass.